The test fixtures seed paper questions by embedding a "paper_relations" list inside the paper record. This no longer matches how the app reads paper questions, which are stored as separate paper-relation records linked to the paper. Tests should seed data the way the app stores it, so they exercise the real lookup path.

Right now the `paper()` helper in ExerciseTest builds a list of relation maps (ids r1 to r3, subject ids s1 to s3, counts 1 to 3, empty sim). It passes that list as the "paper_relations" field of the paper insert. ReviewTest does something similar: it inserts rows into "paperrelation" and then also stuffs them back into the paper map. PaperMakingTest reads the relations from that embedded field. Since the code under test probably now queries relations separately by paper id, the embedded list is stale and can hide real bugs.

So I'll insert the paper without relations and then insert each relation into the "paperrelation" table with a "paperid" pointing at the new paper's id. I'll keep the same ids, subject ids and counts, so any assertions on r1 to r3 still hold. The relations must be inserted after the paper, because they need its id. In PaperMakingTest, the assertions should fetch relations with `backend.find("paperrelation", "paperid", ...)` instead of reading the embedded field. The `ArrayList` import in ExerciseTest may become unused and needs a look.